In the location-based merchant search, a pull-up to load more results that fails leaves the screen asking for the wrong page afterwards. This happens when the server is unreachable, when there is no network, or when the server returns an error code. The next pull-up then skips a page of merchants. A reply whose result has no list at all can also leave the list in a broken state. A failed load-more should leave paging where it was, so a retry asks for the same page again. A reply with no list should simply show no merchants.

Today the load-more path increments currPage before calling reqMerDatas, because the request reads currPage to build its page parameter. The comment there says the increment is undone when the page comes back empty, and only that case is handled. The failure paths never undo it. Those are onErrorResponse in the Volley callback, the branch for a non-success return code, and the early "NONETWORKFLAG" branch where no request goes out. In each of them the counter stays advanced, and the next pull-up requests a page beyond the one that failed.

I keep the existing scheme of incrementing up front and rolling back, rather than passing the page number into reqMerDatas. Changing the signature would touch the refresh path too, and the empty-page rollback already follows this pattern. So in each failure path I decrement currPage, guarded by LOAD_MORE_FLAG == flag, because a refresh doesn't bump the counter and must not lower it. I also update the comment to mention failures. Separately, on a refresh the code assigns res.getResult().getList() straight to merItems, which could be null. I replace a null with an empty ArrayList so the adapter and the empty-view check get a real list.

SearchActivity has the same structure and the same flaw, so it gets identical handling. A test should drive a failed pull-up through each failure path (closed port, no active network, error return code). It should check that later requests still ask for page 2 and that the row count is unchanged. It should also check that a reply without a list shows the empty view.